Several action editors let users insert host variables into a field, but some of those fields are not declared for replacement when the action fires. FireLaunchApp's data field is one example, and the change-launcher name is another. A variable typed there reaches the action as a literal string such as "%where". Every field that accepts variables should be substituted with the host's value at fire time.

Today FireLaunchAppActivity.getSensitiveVariables lists only the TEXT_FILTER extra. A comment there even notes that the data field is left out. FireChangeLauncherActivity probably relies on the default, so its LAUNCHER extra is never put in the replace-keys list. The variable buttons insert "%where" correctly, but when the action fires the host substitutes only the keys it was told about. I will add DATA to the launch-app list when the data field is non-empty, and add a getSensitiveVariables override for the launcher editor that returns its LAUNCHER extra. Before settling on that, I still need to check the other editors in the test table against their bundle keys.

The broader test, variableFieldsTakeHostVariablesReplacedAtFireTime, should cover every editor at once and not one bespoke test per field. After the variable is inserted into every field, it saves the editor and walks every bundle key. Any value containing "%where" must have its key listed in the bundle's VARIABLE_REPLACE_KEYS entry. Adding flag 8 alongside 16 when opening probably tells the harness that the host supports variable replacement, which it must for the keys to be written. I still need to confirm that reading in the harness.